In BonjourServiceListener, the timestamp-formatting step uses numbered temporaries, currentDateAndTime2 and currentDateAndTime3. They say nothing about what each step does, so readers have to trace the chain. The names should describe each step, and the value passed into the device record should plainly read as its last-update time. Behaviour must not change.

Right now the listener formats the current time with sdf, replaces "am" with "AM", then replaces "pm" with "PM". Each step lands in a new variable whose only distinction is a trailing digit. The final one, currentDateAndTime3, goes into the constructor call between hostname and deviceType. Nothing in the name says that it is the last-update time, or that the middle value is only half-normalized. The comment explains why the replacement is harmless, but the names still hide the purpose.

This is a pure rename. I'll call the intermediate amUppercased and the final value lastUpdate, so the constructor argument explains itself. I could fold the two replace calls into one expression, but keeping two named steps lines up with the existing comment and keeps the change minimal. Both variables are used only within this block, so nothing else needs updating. The replacement order and the string results stay the same. A test would only need to confirm that the stored timestamp still has uppercase AM/PM markers.